In the brand-logos game, choosing the hint option that costs five hints with four or fewer hints left opens the restart confirmation dialog. That is misleading. The player should instead see a message saying they do not have enough hints.

In case 5 of the click listener's switch, the code checks `logosCountry6.hints >= 5`. When the player has enough hints, it builds and shows an `AlertBuilder` dialog. Otherwise it calls `PlayBrandLogosCountry.showConfirmDialog`, and the comment above the check even describes that branch as showing the restart dialog. The failing branch therefore sends players with too few hints to an unrelated confirmation. Since `PlayBrandLogosCountry` already provides `showMessageDialog`, the fix is to call that in the else branch and update the comment to say the not-enough-hints dialog is shown.

The threshold stays exactly at five. With five hints the player still gets the builder dialog, and with four or fewer they get the message. The success path does not change. I still need to confirm that `showMessageDialog` takes a country instance and shows the not-enough-hints text. A test should check both paths: four hints shows the message dialog, and five still opens the hint dialog.